Decrypted response frames treat the second byte as "has data" when it equals 0x80. That reading is wrong: the byte is a status flag, and 0x80 means the device is busy. Callers and the frame listener get a misleading signal and may misinterpret responses. The flag should be reported as a busy indication.

In the response handling path, the decrypted frame is split into padding (byte 0), a flag (byte 1), a command (byte 2), and content from index 3 up to the length minus padding. The flag is currently named hasDataFlag, and hasData is true when it equals 0x80. That boolean goes to frameListener.parseResponse. The name suggests content is present, but presence of data is already known from content.length, which the callback branch checks anyway. In this protocol byte 1 signals a busy status, so I rename the variables to statusFlag and busy. The 0x80 comparison and the content slicing stay as they are.

The parseResponse parameter in the frame listener interface, and any implementations, probably need the same rename. Any code that branched on "has data" probably needs to be re-checked as meaning "busy", and I still need to look at those implementations. A test should feed a frame whose second byte is 0x80 and assert that the listener receives true for busy. It should also confirm that another value yields false and that content extraction is unchanged.